The TV player overlay reaches into the player, subtitle view, ads loader and option-list adapter through single-letter fields and methods whose meaning is unclear (U, V, c(), g(f()), I(), D(), loader.l, adapter.s and so on). Nobody can tell what the code does, and it breaks whenever those internals shift. The overlay should say what it means through the components' public, named APIs, with the same behaviour: subtitles fixed at 20sp on the same translucent background, the subtitle role on sideloaded tracks, full ads-loader teardown, the controller shown and hidden as now, and the audio-language picker working as before.

Right now PlayerOverlay configures the subtitle view by setting two bare fields, U to 2 and V to the pixel value of 20sp, then calling c(). The caption style comes from a constructor called x3.d_2. Sideloaded subtitles get their MIME type, language and a role value of 128 through fields a, e and c on a builder, which is then passed to o1.k0_2. Showing the controller is playerView.g(playerView.f()), and hiding it is playerView.e0?.g(). Duration and buffered position are player?.I() and player?.D(). None of this reads as intent, and each call depends on member names I cannot rely on.

The fix is to use the named API for each call site. The caption style becomes a CaptionStyleCompat built from the same six arguments, so the white text on black at alpha 0x60 and the outfit typeface stay as they are. The size stays computed by applyDimension with unit 2 (sp) and 20f, and I pass the result to setFixedTextSize with COMPLEX_UNIT_PX. The old field value 2 was probably the absolute-size type, so this should give the same pixel size. For subtitles I call setMimeType, setLanguage and setRoleFlags(C.ROLE_FLAG_SUBTITLE), which is 128, and then build(). The old code ran the MIME type through o1.r0_2.o first, probably to normalize it. I expect setMimeType to do the same, but that needs a check. The builder is still created with o1.j0_2(contentUri), so its setters must exist on that type.

The largest piece is releaseAdsLoader. Today it tears the loader down by hand. It removes the listener from the attached player, nulls the player, calls b(), nulls the next player, releases every tag loader in two maps and clears both maps. Copying that sequence ties the overlay to the loader's internals, so I call loader.release() instead. It should perform the same steps, but I still need to confirm that against the loader class before I rely on it. The overlay still nulls adsManager and clears the ad view group afterwards. The detach path uses setPlayer(null) in place of c(null).

showController maps to playerView.showController() and hideController(). The old show call passed f(), which probably decides whether the controller stays up indefinitely, and the no-argument showController should make that same choice. The old hide call skipped when e0 was null, so hideController has to tolerate a missing controller. The same show call is in updateSkipVisibility, where the like/dislike row appears with 150000 ms or less remaining, so I change it there too. getDuration and getBufferedPosition keep returning 0L when there is no player, now through duration and bufferedPosition.

The audio-language prompt builds an adapter from x3.q_2(3) and configures it with r, Z, s and q. I replace it with TrackOptionsAdapter, which takes setOptions, owner, setSelection and setHasStableIds(true), and I use addItemDecoration for the spacing decoration. The fallback to the first language when the stored one is missing stays the same. Other files move to named accessors in the same way, such as property syntax for templateName and for the OTP response fields. Some call sites now need explicit ArrayList copies where a list parameter requires that type. Those need to compile alongside this one.

Tests should cover the following. The subtitle view ends up at the pixel equivalent of 20sp and uses the translucent background. Every sideloaded subtitle carries the subtitle role flag and its language. After releaseAdsLoader, adsManager is null, the ad view group is empty, and the tag loaders are released. getDuration and getBufferedPosition return 0L with no player. showController(false) does not crash when there is no controller. The language picker preselects the stored language, or the first entry when the stored one is not in the list.